The socket handling in SocketHelper is hard to read because its local variables have cryptic names: the connect step uses `sa`, the receive step uses `buf1`, `byter`, `readx` and `chs`, and the send step uses `sendx`. Anyone tracing the read loop or the write loop has to stop and work out what each one holds. Please give these locals descriptive names so the connect, receive and send paths are easy to follow. Behaviour must not change: the same connects, reads, decoding, logging, listener calls and reconnects as today. Keep the existing comments accurate.

The handler has three cases. The connect case opens a SocketChannel, builds an InetSocketAddress from serverIp and serverPort, connects in blocking mode with a 10000 ms timeout, and then switches to non-blocking. Case 1, the receive poll, reads into a 4096-byte ByteBuffer, flips it, and decodes UTF-8 into a CharBuffer with a CharsetDecoder. It throws CharacterCodingException if the decode reports an error. Then it appends the text to a StringBuilder and compacts the byte buffer. It keeps reading while the accumulated string does not end in "\r\n", the read count is not negative, and the string is not empty. When a listener is set, any non-empty result is logged and passed to the listener's onNewMessage. Finally it either calls resetConnection on end of stream or reschedules itself after 1000 ms. The send path encodes the XML as UTF-8, wraps it, and writes in a loop until nothing remains, throwing if a write returns a negative count.

The logic itself is fine. The problem is the names: `sa`, `byter`, `readx`, `buf1`, `chs` and `sendx` say little about what each variable holds. I'll rename them to `address`, `input`, `bytesRead`, `received`, `charset` and `sent`. I'll leave `buf` alone because it is already reasonably clear, and renaming it in the receive case would collide conceptually with the ByteBuffer `buf` in the send case. `cb` and `decoder` also stay as they are. Since nothing else changes, renaming is all this needs. Restructuring the loop or pulling the decode into a helper would mix a behavioural risk into what should be a purely mechanical edit.

There is one comment to fix. The note about a character split at the buffer's end says it "stays in byter", so it has to say `input` after the rename, or it will point at a variable that no longer exists. The other comments describe behaviour rather than naming variables, so they can stay as written.

Care points: every use must be renamed consistently. That includes the while condition, which combines `received.endsWith("\r\n")`, `bytesRead < 0` and `received.equals("")` inside a negation, plus the `bytesRead > 0` guard before appending and the final `bytesRead < 0` reconnect check. Getting one of these wrong would silently change the polling semantics. The log strings keep their exact text, and only the interpolated variable changes. None of these are fields, so nothing outside the method should reference them, and it will compile or fail locally.

Since behaviour is meant to be identical, a test should pin down the existing contract. A message terminated by "\r\n" arriving in several chunks should produce one onNewMessage call with the full text. A multi-byte UTF-8 character split across reads should decode correctly. End of stream should trigger resetConnection. An empty read should schedule the next poll. On the send side, a payload larger than one write should be fully delivered.